A playlist can describe itself with a title, description, notes, author, version, category, icon name and tags, but it cannot carry a web link. A link given for a playlist is lost when the playlist is built, and it does not survive saving to or reading from the stored JSON file. Playlists should keep an optional link through building and through saving and loading.

Today Playlist holds a set of descriptive string fields: category, iconName, tags and the others. Each one is declared on the class and again on the nested builder, and the builder's build step copies it across. The JSON reader fills it with optString and a null default, and the writer adds it with put. A link has no place anywhere in that chain, so it can't be set through the builder and is never saved. I'll follow the same pattern as tags. That means a public String link on Playlist and on the builder, a copy in build, optString("link", null) when reading, and put("link", ...) when writing. Keeping it a plain nullable string matches its neighbours and needs no new types.

The important edge case is older files that were stored without the key. optString with a null default handles that, so they still load and just get a null link. On the write side, I believe put with a null value drops the key rather than failing, so playlists without a link probably write out the same as before. That's worth checking. A test should round-trip a playlist through the writer and reader with a link set and confirm it comes back unchanged. It should also load JSON that has no "link" key and confirm link is null and everything else still loads.